The reader settings screen has a help entry for the listening section, but nothing opens the listening settings themselves or the learning program settings. Users can read about these options yet cannot get to them from the reader settings. Tapping the listening section or the learning program section should open the matching settings screen, named after that section's prompt, and each tap should be tracked in analytics like the other buttons here.

ReaderSettings extends SettingsPresenter and already has a help click handler for listening. That handler tracks a BUTTON_CLICK user-interaction event under qualifiedName("Help.ListeningSettings") and then calls requestIgnoreResult with ShowSettingsHelp and PromptId.ACTION_READER_SETTINGS_LISTENING_HINT. I want two more public handlers that take a View, so the layout can probably bind them as click targets. They follow the same shape: track the click under their own qualified names, "ListeningSettings" and "LearningProgramSettings", then fire a ShowLearningProgramSettings request keyed by the section prompt. For listening that prompt is ACTION_READER_SETTINGS_LISTENING, and for the learning program it is ACTION_READER_SETTINGS_LEARNING_PROGRAM. requestIgnoreResult fits because nothing comes back to this presenter, just as with the help handler.

Using one request type with a prompt id keeps the presenter from knowing how each screen is built. I still need to check that the two PromptId constants exist and that ShowLearningProgramSettings takes a PromptId. I also need to check that the layout binds both handlers. A test should click each handler and confirm two things: the right analytics name is tracked, and a ShowLearningProgramSettings request is sent with the matching prompt.